The page-scroll step used by the D-pad scroll listener still comes from ThemeUtils. That helper class is being renamed to AppSettingsUtils across the project, and this file must follow the rename to keep compiling. Scrolling behaviour should stay exactly as it is.

ScrollKeyListener handles D-pad keys for a scroll view. On UP it returns false when scrollY is at or below zero, so focus can leave the view. Otherwise it smooth-scrolls up by the page step and consumes the key. On DOWN it scrolls while scrollY is less than the content height minus the view height, and after that it gives focus to the button. The page step comes from ThemeUtils.getPageScrollStep(sv). The rest of the project is moving this shared helper to the name AppSettingsUtils, as with saveLicenseResponse, hasFullAccess and sendCastRelease. That means this call site has to move too, or the build breaks once the old class is gone.

I am keeping this a pure rename. Both scroll calls switch to AppSettingsUtils.getPageScrollStep with the same argument and the same sign, and I leave the bounds checks and focus hand-off alone. I still need to confirm that getPageScrollStep exists on the renamed class with an unchanged signature, and I should grep for any other ThemeUtils references. A test should pin down three things: UP at the top is not consumed, DOWN past the max focuses the button, and the scroll deltas match the step value.